When the forced-update dialog appears in the main screen, pressing Back does not reach its key handler. The handler never attaches, so the intended back behaviour in the update dialog does not happen. Back should act on the dialog as designed, whether the update is forced or optional.

Today the update path builds the dialog fragment and sets its arguments and cancelable flag. It then calls dialogFragment.dialog?.setOnKeyListener and only after that calls show. A DialogFragment has no Dialog until the fragment is added and its dialog is created. So the `dialog` property is probably null at that point, and the safe call quietly skips setting the listener. The back-key handling inside the listener, which cancels on KEYCODE_BACK ACTION_UP, never runs.

My fix is to call show first. show only commits a transaction, so I also call supportFragmentManager.executePendingTransactions() so the dialog exists before the listener is attached. Another option would be to move the listener into the fragment's own onCreateDialog. That needs the activity's finishApp logic passed into the fragment, so I'm keeping the change local. A test should open the update dialog, press Back, and check the dialog's reaction in both the finishApp and non-finishApp cases.